On the Google map provider, the device host has no history playback. Choosing history from the map or the device menu sets start tab 2, but the host just opens the track tab. Users of Google (and AMap) get no way to replay a device's past route, which the Baidu, OMap and TMap providers already offer. The Google host should gain a working history tab that opens directly when history is asked for.

Right now TbMainActivity builds three tabs: details, track and settings. Because the tab indices do not match CarOnlineApp.startTab, it remaps them. 0 stays 0, 3 becomes 2, and anything else, including the history value 2, falls back to the track tab. The class comment even admits there is no Google history screen. So the remap is a workaround for the missing tab, not a design choice. Once I insert a history tab between track and settings, the tab order is details, track, history, settings. That matches startTab's meaning exactly, and setCurrentTab(CarOnlineApp.startTab) can take the value directly with no translation. I prefer this over keeping a mapping table, since the indices then stay aligned with the AMap host and the others.

The new tab content is a Google-map activity hosting a shared track-history fragment. It uses startTab == 2 to decide whether to load today's track immediately. The existing loop that disables tabs from index 1 onward for devices that are not open will now also cover history, which is right because history needs a usable device just as track and settings do. I still need a string for the history tab label, probably tab_history, a layout for the Google history map, and a manifest entry for the new activity. The parameterized history test should include map types 3 and 4. With startTab 2 it should confirm the host lands on the history screen and not on track.